The loader behind saving a visit and gathering a full backup snapshot has fallen out of step with the rest of the app. It still expects the old attachment and reminder types and old view-model members, so it no longer fits the current export model. I want it working against today's types: save a visit with its edited attachments and dated entries, with or without the loading indicator, then reload data after success. It must also build the export bundle, and callers must be able to create it from owner, visit, entries, reminders, source, a continuation and a kind, then run it as a suspend action.

Today `SnapshotLoader` picks one of three jobs by `kind`. Kind 0 calls `exportPet` on `owner.repository`. Kind 1 runs the same export inside `owner.runLoading("Guardando…")`, catches failure, reloads via `owner.reloadAll()` on success and shows "No se ha podido guardar" on error. Any other kind reads every table through `repository.dao` into an `ExportBundle`. The fields and parameters are typed as `List<DocumentEntry>` and `List<Reminder>`. The export model now uses `EditedAttachment` and `DatedEntry` from `app.export`, and the new tests build exactly those. So the signatures no longer match what `exportPet` and the callers pass.

The fix is mostly a retyping to `EditedAttachment` and `DatedEntry`. It also means following the view model's current API: the exporter is `owner.soy` rather than `owner.repository`, the loading wrapper is `withLoading`, and the post-save refresh is `refreshAfterChange`. I should confirm those members on `AppViewModel` before relying on them. For `ExportBundle` I am dropping the named arguments and passing values by position. Its parameter names probably no longer read `pets`, `visits` and so on, and positional order is what it promises. The risk is that order must stay pets, visits, attachments, medications, appointments, so I need to check its declaration.

Callers want to treat the loader as a plain suspend action and build it with owner, visit, entries, reminders, source, a continuation and a kind, in that order. Rather than touching every call site, I make the class implement `suspend () -> Unit`, with `invoke` delegating to `run()` and throwing the result away. I also add a secondary constructor in that order that forwards to the primary one. The continuation is accepted and ignored, because the coroutine machinery supplies its own. That constructor leaves `repository` null, so an object built that way with a kind other than 0 or 1 would fail on `repository!!`. It is only meant for the save kinds. Kind 0 still has no error handling of its own. The `loadingState` flag is still set only when `visit.nextVisit` is non-null.

Tests should cover three things. First, a kind 1 save persists the visit, its attachments and medications, then triggers the refresh. Second, a failing save surfaces the error message instead of propagating. Third, the snapshot kind returns a bundle whose five lists line up with their tables, which a backup export-and-reimport round trip exercises well.